The widget-editing and widget-tool screens each prepare their launch intents through a different MainActivity helper. Some use `prepareIntent` directly, some go through `navigator.prepareIntent`, one uses `navigator.register`, and one uses `attachFlags`. Every entry point should instead go through one consistent way of getting the clear-top launch behaviour, so the screens behave the same way and are easier to maintain.

Today this file's two companion factories end by passing the intent to `MainActivity.prepareIntent`. Sibling activities do the same job through `MainActivity.navigator.prepareIntent`, `navigator.register`, or `attachFlags`. One of them even carries a comment saying every entry point goes through the navigator. Those helpers probably all aim at the same clear-top flag setup, but having four names hides that and invites drift. I'm routing everything through a single `MainActivity.addClearTopFlags`, and its name says what it does. I'm not picking one of the existing helpers, because each is tied to either the navigator object or a vague name.

These are one-line swaps at each call site, and the extras and return value stay as they are. What still needs checking is whether the old helpers did more than set flags, for example whether `register` recorded anything, before I drop them. Any remaining callers elsewhere also need converting. Once that is done, the stale navigator comment in AwAudioCourseActivity should be rewritten. A test should assert that an intent built by each factory carries the expected clear-top flags and keeps its extras.